In the photo-crop setup, the gesture configuration for UCrop's scale, rotate and aspect tabs is written as the bare numbers 3, 0, 3. Readers cannot tell what those values mean without looking up the library. The same behavior should be expressed readably, so the intent is clear and less fragile.

Right now the crop options call options.setAllowedGestures(3, 0, 3). The comment above it says the three arguments are for the scale, rotate and aspect tabs, in that order. What the numbers mean is hidden. UCropActivity defines named gesture constants, and from the library I believe 3 corresponds to ALL and 0 to NONE. So the current setting probably allows every gesture on the scale and aspect tabs and none on the rotate tab. I want the call to state that directly, by passing UCropActivity.ALL, UCropActivity.NONE and UCropActivity.ALL, with an import of UCropActivity added next to the existing UCrop import.

I'm choosing the library's own constants over local named ints, because local ints would duplicate values the library already owns. They could also drift if UCrop ever changed them. This refactor is only safe if ALL really is 3 and NONE really is 0 in the UCrop version we depend on, and I still need to confirm that. No other options change. A quick manual crop check should show that all gestures work on the scale and aspect tabs and none on the rotate tab, exactly as before.